The withdraw request screen is hard to read and maintain. Its local variables have names that say nothing about what they hold: generic numbered strings for the fixed time window, a formatter named `date`, a pass-through variable that only copies the current local time, and a `flg` used both as a counter and as a boolean. Stale "todo" comments also sit above code that already does the work. I want these cleaned up so the code reads clearly on its own, with behaviour left exactly as it is, the same as the naming cleanup going on elsewhere in the app.

In onCreate the screen builds three calendars. Two come from the fixed strings "07:00:00" and "11:00:00", parsed with SimpleDateFormat("HH:mm:ss") in the device's default zone. The third comes from the current time formatted in the Asia/Calcutta zone and then parsed again in the default zone. Each calendar is moved forward one day so the three can be compared. The strings holding the fixed times are called string1 and string2, which tells a reader nothing. The formatter is called `date`, although it is a SimpleDateFormat and not a Date. And `localTime` is copied into `someRandomTime` only to be parsed on the next line. None of this is wrong, but it makes a reader stop and work out the intent.

My plan is to rename rather than restructure. string1 and string2 become startTime and endTime, which matches the "set start time" and "set end time" comments above them. `date` becomes `format`. I drop `someRandomTime` and parse `localTime` directly, since it holds the same value. I'm tempted to fold the repeated parse-and-add-a-day steps into a helper, or to fix the mixed time zones, but either would change either the shape of the code or its behaviour. The comments describe the zone handling and the null calendars on parse failure as they are now, and this change should keep all of that as it is.

The same kind of fix applies to validation. In the click handler, `flg` holds the boolean result of validateBank(), so `valid` says what it means. Inside validateBank the int `flg` counts failed checks, so `errorCount` fits, and the `> 0` comparison stays unchanged. ChangePasswordFragment and SignInActivity use the same pattern, and they get the same name so the validators read alike. The two "//todo get user details" and "//todo get balance" comments sit above code that already reads SharedPreferences and sets up the balance view, so they are misleading and I remove them.

The edge cases to watch are the ones that renaming could disturb. The catch block still only logs, so a parse failure still leaves the calendars null. The SimpleDateFormat patterns and zones stay exactly as they are. The empty-field check still sets focus and the "Please enter points" error. And `format.format(...)` reads a little oddly, but it is correct because the local variable shadows nothing it needs.

There is no new behaviour to test. A check that pins down the current behaviour would still help: validateBank returns false and sets the error when editBankPoints is empty, and returns true otherwise. The three calendars should end up one day ahead of their parsed times for a fixed clock. Beyond that, the project compiling and the screen behaving the same way is the main confirmation.